The genre list adapter still builds its image request through the project's `ImageOptions` helper and short, unclear method names. It should use Glide's standard API directly, with the same placeholder thumbnail behaviour, so the code reads clearly and matches the other screens being moved to Glide.

Right now `GenreAdapter` loads `genre.imageUrl` with Glide but applies options from `app.image.ImageOptions.create()` through a method called `a`. It passes a second request for `R.drawable.ph_album_78dp` to a method called `L`. The comment says that second request is the placeholder fallback, so `L` is probably Glide's `thumbnail`. `a` probably takes the request options. The other image screens are moving from the `ImageOptions` wrappers to `com.bumptech.glide.request.RequestOptions`, and this adapter should follow them.

I'll change the import, call `apply(new RequestOptions())` and `thumbnail(...)`, and keep the placeholder request as it is. `ImageOptions.create()` doesn't show which transforms it sets, unlike the other call sites that use `transformed()` or `withTransform()`. So plain `RequestOptions` with no transform is my best guess, and I should check how `create()` is defined. Once no caller uses `ImageOptions` any more, it can probably be deleted. A check should confirm the genre image and its placeholder still show in the list.